The in-app logging class in com.pelvazo.common is named AppLog, but much of the code base is written against Log-style calls: the short tagged names of android.util.Log (v, d, i, w, e, wtf), plus logDebug, logInfo, warn and getLog. That mismatch makes call sites inconsistent and awkward to port. The logger should be reachable as com.pelvazo.common.Log and accept those familiar call shapes. It should keep buffering entries in memory exactly as it does now. Every caller, including this profile-image upload task, should compile against the new name with unchanged messages and tags.

Today this upload task imports com.pelvazo.common.AppLog and goes through it for everything it logs: the signed upload URL as a debug line, an info line when the HTTP response is null, and verbose entries with a throwable in three catch blocks (the execute call, the response handling and the XML parse). One of those verbose entries is tagged "PelvaZo". I want the logger class itself to be named Log so that callers written in the android.util.Log style read naturally. The class keeps its existing methods and gains the Log-style aliases, including logDebug and logInfo, which this task uses.

Renaming the class means its own internal use of android.util.Log has to become fully qualified, because the two names would otherwise clash. Here the job is mechanical. I swap the import and replace each AppLog receiver with Log, and I keep the messages, the "PelvaZo" tag and the control flow as they are. The null-response path still returns ERROR_MISC unless parsing succeeds, and the exception path still returns ERROR_CANCELED. A file that imports com.pelvazo.common.Log must not also import android.util.Log, or the two will be ambiguous. This file has no such import, but the other callers I migrate still need a look.

Every other file that references AppLog has to move as well: the proxy handler, the local proxy server, the parsers and the player runnable. There are probably more besides those. Any caller still using AppLog will fail to compile, which gives a useful check. A test should confirm that calls through the new Log name still land in the in-memory buffer with the same tag and the stack trace appended. It should also confirm that the aliases route to the matching level.